At app startup, a fire-and-forget device-token request is sent, but its callback is set up as if something will handle the answer. The call site should make clear that both successful and failed responses are deliberately ignored and that startup never waits on them.

In onCreate, AppApplication builds the form body and headers and enqueues the device-token request with a plain new ResponseCallback(). The comment there says the response is handled by the callback, but nothing in this path uses the result. Using ResponseCallback as-is also ties the call site to whatever default behaviour that class provides, or stops compiling if it now needs its methods supplied. I would probably check ResponseCallback to confirm which.

I'll pass an anonymous ResponseCallback whose onResponse and onFailure are both empty. That states the intent right at the enqueue call, and I'll reword the comment to say nothing waits for the answer. Adding a separate named no-op class would be overkill for one startup call. This needs the retrofit2 Call and Response imports. A failed request is dropped with no retry, which is acceptable for this fire-and-forget registration. A test should check that startup finishes normally, and without any callback side effects, whether the request succeeds or fails.